The per-cell score that drives customer growth and loss is called "land value" throughout the game logic: the field, its getter and setter, the recompute routine, the city-wide average and the comments. The game itself shows this number to players as "satisfaction", and the info screens already read it into a satisfaction percentage. Anyone reading or tuning the simulation has to translate between the two terms, and a building contribution table named after "signal" adds to the mix-up with signal coverage. The code should name this metric satisfaction everywhere, with gameplay unchanged.

Today GameLogic keeps a byte grid called landValue, sized mapRows by mapColumns next to coverage and demand. setLandValue clamps its argument to 0..100 before storing it. recomputeLandValue clears the grid, gives every populated cell half its coverage plus N, and then, for completed buildings, mobile shops and service centers, adds a value from the BUILDING_SIGNAL table to populated neighbours inside the 5x5 P_0 kernel, indexed by TIER_ONE + TIER_FOUR - sample_p. updateCityStats reads the value as landPt to scale residentDecline under each tax band and residentGrowth under each happiness band. recalcStatistics sums it into averageLandValue and divides by the cell count.

None of this is land value in any real sense. It is how content the customers in a cell are, and the canvas already treats it that way: the statistics screen prints averageLandValue after the word "satisfaction", and the cursor info panel puts getLandValue into satisfactionPercent. The name is left over from the city-builder model the logic follows. It misleads anyone reading the growth formulas. The comments "land value counts twice" and "counts four times" describe a concept the player never sees. BUILDING_SIGNAL is worse, because "signal" already means coverage in this game (signalPercent comes from getCoverage), yet this table feeds satisfaction.

I could leave the names alone and add comments, or add satisfaction-named wrappers around the old accessors. Both leave two words for one thing, and the wrappers leave the old names around to be used again. A straight rename of the field, getter, setter, recompute method, average field and table costs little. The names are only used inside GameLogic and from GameCanvas, the compiler will catch every caller I miss, and it leaves one vocabulary. I'll rename BUILDING_SIGNAL to BUILDING_SATISFACTION and reword the comments so the formulas read in the player's terms.

The arithmetic must not change. The 0..100 clamp, the divisors for each tax band, the happiness thresholds at 30 and 60, the special case that sets growth to TIER_ONE and sets needRecalc when the score is zero, the kernel and the table contents all stay as they are. The recompute still runs from the same places: tax rate changes, building placement, demolition, the end of the coverage spread, and the needRecalc path in updateCityStats. One thing to check: I need to confirm how saving and loading handle this grid. recalcStatistics runs after loading and reads the grid, so if the save format writes the array by position and not by name, a rename does not affect old saves. I still need to look at that code to be sure.

On the canvas side, the stats screen has to read averageSatisfaction. The two places that handle menu actions and call recomputeLandValue after performAction or a mode reset need the new method name, and every cursor-info block that fills satisfactionPercent has to call getSatisfaction. I'll search the whole project for leftover "LandValue" and "landValue" strings, including log output and comments, so nothing refers to the old term.

Behaviour should not change, so tests should confirm that. setSatisfaction should still clamp a value above 100 to 100 and a negative value to 0. For a fixed small map with a known population and buildings, recomputeSatisfaction should give the same per-cell values and the same averageSatisfaction as the old routine, and updateCityStats should give the same population after one tick. A clean build with no remaining references to the old names is the last check.